The background job that loads the cached ads list and fills the frame picker is hard to maintain. It passes its network stream, response text and parsed JSON through shared static fields on a UI helper class, so one run can leave data behind that the next run sees. The frame lists are built through a wrapper box with short, unclear query calls, so nobody can tell which frames count as favourites or how they are sorted. I want clear, per-run loading, favourites that span all groups, and category frames ordered by date.

Right now the runnable has two jobs. The first loads ads. If AdsLoader.cachedAds is null, it builds a folder under the public Documents directory through FileUtils.getFolder and fetches the ads text over HTTP. The stream, the text it reads, and the JSONObject it builds all live in static fields on ViewUtils: inputStream, responseText and jsonObject. The second job fills framesDialog.frames. It runs a query on framesDialog.photoSource, which is typed as NotePhotoBox. The query goes through calls named c, d, e, f and a, with NotePhotoFields.type, timestamp and id as arguments.

The static fields cause the real bug. jsonObject is never reset before parsing. If a later download or parse fails, the old object from an earlier run is still there, and the "json null" check passes on stale data. It also makes no sense for a view utility class to hold the state of one network call. I will make all three local variables, set to null at the top of the ads branch. That way every run starts clean, and a failed parse really does fall into the null branch. The gzip and plain-stream code stays as it is. The path where the content encoding is present but is not gzip leaves the stream null, and that path still needs a look.

For frames, I am dropping NotePhotoBox and NotePhotoFields and using a plain ObjectBox Box<Note_Photo> with the generated Note_Photo_ properties, through query(), equal, startsWith, order, build and find. The collage editor's task and the new NoteFinder helper already query this way, matching on Note_Photo_.group. Keeping the wrapper would leave this file as the only place using the unclear call names, and the store setup is moving to the standard ModelBuilder anyway. PhotoFramesItem_Activity.populateFrames now receives the Box directly, and its signature needs checking to confirm it accepts one.

What each query means has to be stated in plain terms. Favourite frames are every Note_Photo whose group starts with "ID_FRAME" and whose isFavoris is true. Favourite tattoos work the same way with the "ID_TATTOO" prefix. Both use case-sensitive string order. Any other prefKey first populates that category, then matches group equal to the key exactly, ordered by date. All three branches then order by id as well, and the result is read with find() before the query is closed. One edge case to watch: the prefix match would also pick up any stored group whose key itself begins with "ID_FRAME", so the favourite keys must never be written as a group on a photo row.

The directory helper also changes. FileUtils.getFolder becomes FileUtils.ensureDirectory. I need to confirm that the new helper creates the folder when it is missing and returns a File, because fileAds is built on top of it and createNewFile depends on that folder existing.

Tests should pin down several things. A favourites query returns only favourites, from every frame group, and never returns tattoos. A category query returns only that exact group, ordered by date and then id. The results list is still usable after the query closes. On the ads side, a failed response following a successful one must end in the null branch and must not reuse the earlier JSON.